The confirm handlers for the van brand and model pickers, and the similar handlers on the sort and cargo popups, are full of redundant casts. Examples are casting list elements to SelectGridViewItem or String, wrapping map values in raw Collection/Map casts, and holding a throwaway local copy of the activity. This noise hides what the code does and leaves leftover imports. I want these handlers to read cleanly and keep exactly the same behaviour.

In ModelConfirmListener.onConfirm, when the model-length list is larger than the index, the code takes the item at that index and appends its name to the stored car model name. It then shows that name on the length button, sets the car model id from the id list at the same index, and logs both. Each get() result is cast to SelectGridViewItem or String, and a local businessVanListActivity only repeats this.activity. If getVanTypeLenthList and getCarModelIdList return typed lists, and the sibling code relies on that, the casts add nothing. I drop them, and I use this.activity directly instead of the alias. I keep the statements in their current order, because getCarModelName must be read before setCarModelName, and the button text and log must read the updated values.

The same cleanup applies elsewhere. BrandConfirmListener's map lookup loses its raw Collection/Map casts and its unused Collection import. The CarModel casts go, and so do the GoodsTypes/CarVolumes casts and imports in DriverReleaseActivity's listeners. The Map casts on popup getList() results go too. For this to compile, each accessor must be declared with a generic element type, and that still needs a check. Nothing should change at runtime. A test should confirm that selecting brand "A" then model "B" shows "AB" and sets the id at the chosen index.